The travel-assistance disclaimer dialog should display its disclaimer text, with the word "disclaimer" in bold, in the user's chosen language. It should use the same localization lookup as the rest of the app, so the dialog stays consistent as LocalizationHelper's API is reworked.

Right now DaldaVexDisclaimerDialog reads both the full text and the highlight word through LocalizationHelper.getString, using the keys "travelDisclaimer" and "disclaimer". It then passes them to createHighlightedText and shows the result in tv_travel_assistance_disclaimer. The wider effort is moving callers onto a localized-string lookup, getLocalizedString. Leaving this dialog on the old call would make it inconsistent, and it could break if getString is retired. So I switch both lookups to getLocalizedString and keep the keys and the highlight logic unchanged.

The important edge case is the highlight. createHighlightedText probably searches for highlightText inside disclaimerText. Both strings must come from the same source and locale, or the bold span won't be found. That is why both calls change together. I still need to check how createHighlightedText behaves when the word is missing. A test should confirm that the dialog shows the localized text with the localized "disclaimer" word in bold. I'll also grep for other remaining getString callers.